Two comments in FullscreenContent are misleading. One calls the 10-second display blocker a "Shoving blocker", a typo. The other says show failures with a reason are recorded in the settings store, but the code sends them to the analytics tracker. Fix both so the comments match the behaviour.

When a new show is tried, the code checks the current ad. If prevAd.lastShowTime plus 10_000L is greater than or equal to tryShowTime, it reports CODE_ALREADY_DISPLAYED and returns. The comment on that check says "Shoving blocker 10 sec", which is just a misspelling of "Showing". In the failure path, after dispatching callback code 3 (onShowFailed), a failure whose info is non-null goes to AdsCore.instance.analyticsTracker.logShowSkipped with the ad type name. The comment above it says these failures are "recorded in the settings store", which points a reader at the wrong component.

I'm only correcting the comment text. The threshold, the comparison, the dispatch order and the null check all stay as they are, so no behaviour changes and no test is needed. It is probably worth searching the project for other comments that still mention the settings store for skipped shows, but this file only needs these two edits.